The posting-load task is hard to read and maintain: it calls the comment list's refresh-finished hook and the owning detail screen's display logic through opaque names like j(), access$900 and access$700, and the broadcast name suggests a group refresh. Readable, intention-revealing calls are wanted, so the load and error paths can be understood and changed safely, without altering behaviour.

Right now onPostingLoaded calls commentListView.j() and then a static access$900 helper on PostingDetailActivity with the loaded posting. onError also calls j(), and then, unless a posting is already shown and the error is a ResourceAccessException, it calls access$700 with null. When the error is a JoyRestClientException named CardWasDeletedException, OperatorDeleteCardException or ClaimCardException, it calls broadcastGroupRefresh. Why these names are so odd is unclear, but they hide what happens. I will call onRefreshComplete on the list and showPosting directly on the owner. Before I do, I need to confirm that access$900 and access$700 both reach the same display routine, one with the posting and one with null, so that mapping both to showPosting really keeps behaviour.

The broadcast becomes broadcastListRefresh. PostingDeleteTask and any other callers have to move to the new name too, and so does the j() call in AssetListLoader. A test should pin down that behaviour does not change: the refresh always completes, pendingLoad is consumed only once, a ResourceAccessException keeps an existing posting, and only those three exception names trigger the broadcast.